The ad entry points are hard to read and call: the controller singleton, its splash and show-ad methods, the slot's id binding, and the float icon manager's lookup carry opaque names like O00000oO and O000000o. Give them descriptive names so SDK wrappers, the splash activity and tests read clearly.

Today YYLGameSdk.showNativeAd reaches the controller through AdController2.O00000oO() and sets the native slot's position id with nativeSlot.O000000o(positionId). showFloatIcon gets the manager from FloatIconManager.O000000o(activity, x, y). The same O000000o name is also overloaded on the controller for splash and for showing an ad, so a reader cannot tell these calls apart without opening each declaration. I am renaming by role: getInstance for the singletons, bindSlotId on the slot, and showSplash and showAd on the controller. Overload resolution then stops being the only thing that separates the calls.

This is a pure rename. Arguments and call order stay as they are, so nothing should change at runtime. Every caller has to move together: YYLSActivity's splash start, AdsTest and StartTest, and probably other files as well. I still need to search for any remaining callers, including any reflection or keep rules that name these methods. The existing splash, timeout and native-template tests already cover this behaviour, so they should pass unchanged once they use the new names.